When the app's notifications are turned off, the Files tab shows a bar asking the person to turn them on, and the file list has to leave room at its end so the bar does not cover the last row. That room should be made once, not grow each time the person leaves the app and comes back. Nothing currently checks this, so a regression could quietly push the list's last rows further and further up.

The Files tab lives in MainActivity as PersonalCloudFragmentV2, and its list is driven by an adapter derived from BaseFileAdapter, which keeps a footerHeight for the space below the last row. The notify bar, constraint_notify_open, appears when notifications are disabled. Its visibility is probably re-checked whenever the activity comes back to the foreground, so any code that adds the bar's height to the footer on each check instead of setting it would make the room grow with every return. I want a test in FilesJobsTest that pins this down rather than trusting the current code path.

The test signs in, creates a map named "Trip", and turns notifications off through the Robolectric shadow of NotificationManager. It then builds MainActivity, opens the Files tab via ll_cloud_file, and waits until "Trip" is listed and the bar is actually shown. Taking the baseline only at that point matters, because otherwise it might be recorded before the room exists. Then it cycles pause, stop, start and resume three times, idling after each cycle, and asserts that the footer is unchanged. I read footerHeight by reflection through the existing field helper rather than measuring laid-out views, since Robolectric layout sizes are less dependable than the adapter's own value. A small helper that idles before reading keeps the two reads consistent.